Plug-ins that ship their own Struts action configuration cannot have it loaded. The servlet's parsing path only reads files addressed by a path in the servlet context, while a plug-in's configuration lives at a URL such as a jar entry. Plug-in actions should register like any others.

TVCServlet extends ActionServlet. It already builds module configuration and registers a request processor per prefix in the servlet context. The inherited Struts 1.2 parseModuleConfigFile, though, takes a path and resolves it through the servlet context. A plug-in's action file sits in its own archive and only has a URL, so it cannot be reached that way. I'll add an overload that takes a Digester and a URL and calls digester.parse(url) directly. This reuses the digester rules the module setup already configures, so I don't need a second parser.

Failures should act like the inherited method. I'll catch any parse exception, log it through system.error with the URL's external form, and throw UnavailableException so the servlet reports that it cannot start. Wiring plug-in URLs into the module setup still needs a look. A test should check that a valid plug-in URL adds its actions, and that a malformed file gives UnavailableException whose message names the URL.